The detail screen's header image is not loaded into the collapsing app bar the way it should be. The backend returns a small image, and the header should show it blurred and scaled to the device width and the app bar height. Without this, the top of the detail screen looks wrong. The existing detail activity test should cover the header so it cannot regress unnoticed.

The test for the detail activity already checks the title color and that the gradient layout is visible. It then checks the action panel words and the tab labels. Nothing checks what ends up as the background of `activity.appBarLayout`. The other files need a look to confirm how the header image is handled now. Probably it is loaded without being sized to the app bar, or not applied as its background at all. The fix is to have Glide load the image, blur it, and size it to the device width and the app bar height, then set the result as the app bar background. I prefer this to sizing the view around the image's natural size, because the backend image is only 64 x 64 and would look tiny or pixelated.

The load is asynchronous, so the test has to wait. I plan to use the existing `waitFor` helper until the background is a `GlideBitmapDrawable`, then read its bitmap. The test should assert a width of 320 and a height of 300. Under the test configuration, those should be the screen width and the app bar height. A check on the drawable type alone would pass even if the bitmap stayed 64 x 64, so the dimensions are what really pin the behaviour down.